The image grid in this fragment loads thumbnails through classes and methods with unclear short names such as c_2, d_2 and com.b.a.b.a.e. Nobody can tell what the display options mean or what each argument to the load call does, so this code is hard to review or change safely. I want the fragment to use the image loader library's own readable public API, with the same behaviour as now: RGB_565 decoding, the same caching and reset settings, the same square target size, and the same "file://" URIs. The same work is being done in the sibling fragments.

Right now `buildDisplayOptions()` builds a `c_2` through a chain of single-letter builder calls: `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)`, `c(true)`, `d(false)`, and finally `a()`. The adapter stores a `com.b.a.b.a.e` built from `itemWidth` twice. The load goes through `d_2.a().a(...)` with the "file://" path, the thumbnail view, the options, two nulls and the size. The behaviour works, but the names don't say which flag is which. The only option I can read directly is RGB_565, because the call passes `Bitmap.Config.RGB_565` by name.

The mapping needs care. The overloaded `a(...)` calls tell apart only by argument type. In the other fragment I'm converting, the builder sets the loading placeholder, memory caching set to false, disk caching, and an `a(true)` next to the RGB_565 call. By that pattern, here `a(true)` is reset-view-before-loading, `b(true)` caches in memory, `c(true)` caches on disk and `d(false)` turns off EXIF handling. I'll move to `DisplayImageOptions.Builder` with `bitmapConfig`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and keep every value. The size becomes `ImageSize(itemWidth, itemWidth)`. In the details fragment the listener sits in the fourth slot of the old call, so here the two nulls are probably the loading and progress listeners and the size is last.

`ImageLoader.getInstance().displayImage` puts the size before the listeners, and the overload that takes an `ImageSize` probably wants an image-aware target, not a bare view. So I'll wrap the thumbnail in `ImageViewAware`. I could keep the old names and only add comments, but the comments would drift, and the sibling fragments are getting the same rewrite. One readable form across them is better.

A few things can break. Argument order is the main risk: putting the size in a listener slot would fail to compile, but swapping the two nulls would not show. `resetViewBeforeLoading(true)` still matters because rows are recycled, and the `setTag(item.name)` call just before the load stays. Any remaining reference to the old names elsewhere in the project still needs a look. A test should check that the options report RGB_565, memory and disk caching on, EXIF off and reset on, and that a thumbnail request carries the "file://" URI and a square size equal to the column width.